The nullability markers on the BehaviorEvent AutoValue class use an annotation type whose name, `H`, is unclear. Readers, lint and null-checking tools cannot tell which getters and builder parameters may be null. These markers should use the standard AndroidX nullable annotation, the same as the neighbouring tracking and push classes, so the null contract is clear and checked consistently.

Today BehaviorEvent imports `e.b.H` and puts `@H` on the optional getters: getPageName, getPageId, type, status, getOperation, getDirection and getPage. It also puts `@H` on the builder setters setPageId, setPage and setRawData, and on the Bundle parameter of fromBundle. Going by placement and by the other classes, `@H` means "may be null", but the name says nothing. AutoValue probably recognises any annotation named Nullable as permitting null, so a type called `H` likely gets no such treatment. That means generated builders could reject nulls on these fields. I still need to check that against the generated code.

My fix is to swap the import for androidx.annotation.Nullable and replace each `@H` with `@Nullable`, changing nothing else. getTarget, action and getSource keep no annotation, because adding one would change the contract rather than name it. I could define a local alias or keep `H`, but the sibling classes are moving to androidx annotations, and mixing conventions defeats the point. Other files that still import `e.b.H` or `e.b.G` need the same treatment, and the androidx annotation dependency must be on the classpath. A test should build an event with null page fields and null raw data, and confirm that autoBuild succeeds and that the getters return null.